The gallery composable lambdas, along with the player and scaffold ones, type their image-loader parameter and field as the opaque `l3.m_2`. That hides which object is really passed around and makes the code hard to read and to check. Type it as Coil's `ImageLoader` throughout, with behaviour unchanged.

Right now `GalleryContentLambda` keeps an `imageLoader` field typed `l3.m_2`, and its constructor takes a parameter of the same type. Nothing in the name `l3.m_2` tells a reader that this is Coil's image loader. The same type also shows up in `FensaNexContentLambda`, `GalleryScreenContent2`, `PlayerContentLambda`, `ModeTransitionContent`, `SharedAnimatedContent` and `ScaffoldLambda`. Some of those keep it under misleading names such as `index` or `thumbnailActionButtons`, or store it in an untyped capture slot that gets cast back later.

I'm swapping the type for `coil3.ImageLoader`. In this file I write the fully qualified name inline, since the surrounding declarations already use qualified names. A type alias or a wrapper would just add another layer of indirection. Changing the type alone doesn't change behaviour. The type has to change at every construction site and every cast site at once, including the casts from `capture7` and `uiState`, because otherwise a cast could throw or the build would break. Other callers that build these lambdas still need a look. A build plus a smoke test that gallery thumbnails still load would pin this down.